When the OPC UA server can't be reached while a data access object is being constructed, that object stays broken permanently. The connect failure is only logged, and every later read or write fails with "uaClient == null!", even once the server comes back. It should retry the connection on its next use instead.

In the constructor, a failed UaClientPool.connect is caught and logged, so uaClient stays null. getUaClient then throws an IOException whenever uaClient is null. It only reconnects in the case where a client exists but isConnected() is false. So a transient outage at startup becomes permanent for that object, while an outage after startup heals. The simplest fix is to treat a missing client the same as a disconnected one: one condition, uaClient == null || !isConnected(), leading to the same connect-then-getClient path. That path already throws an IOException if the reconnect fails, so callers still see an error when the server is down. Throwing earlier or retrying in the constructor would keep the object unusable or block construction.

Now several instances may try to connect to the same URI at the same moment. To keep them from racing to create duplicate pool entries, I'm making UaClientPool's create, connect and disconnect synchronized. The constructor comment needs updating too. A test should build an object against a server that is down, bring the server up, and check that getUaClient returns a connected client. A second test should check that getUaClient still throws while the server is down.